The decrypt screen still reads and writes the old global fields for the active cipher and the connection mode: AppMessage.type, seedUuid, seedContent, seedName and ConnectionStatus.mode. Elsewhere the app has settled on one set of names for the current cipher's type, UUID, content and name, and a single connection-state field. It should use those same fields so that a seed chosen here is seen by the record and key screens, and the connection checks agree with what the Bluetooth client sets. As it stands the screens drift apart and this one may not build.

Today this activity does its own bookkeeping. When a seed is picked, it sets AppMessage.type to "1" for the "earbud_default@" content and to "3" for anything else, and it stores the UUID, content and name in seedUuid, seedContent and seedName. Before decrypting, it maps the type to a cipher source: "3" gives 3, "4" gives 5, and anything else gives 1. It also checks ConnectionStatus.mode in three places: to decide whether to decrypt at once or connect and retry after 7000 ms, to branch on mode 1 for the earbud path, and in the switch inside dispatchDecrypt.

The shared AppMessage now holds cipherType, cipherUuid, cipherContent and cipherName, and its comment lists "1", "3" and "4" as the type values. The record and key screens already read those names. The Bluetooth client reads and writes ConnectionStatus.state, and the scramble loader reads it. Those other classes no longer use the old AppMessage field names, and the BLE client writes its idle and connecting values into state. So whatever mode holds, if it still exists, probably no longer matches the live connection. Keeping a second set of fields here would split the truth in two: a seed chosen on this screen would never reach the record screen's cipher_type check.

The fix is a straight rename of each access. Each old field maps to exactly one new one, so the values and branches stay exactly as they are. I would not add aliases or forwarding getters, because the other screens already use the direct static fields. The comments that name AppMessage.type need updating too. The logging StringBuilder that prints TYPE and VALUE should read the new fields, even though it does nothing. sm3Key is unchanged.

One thing to watch: state is now shared with the BLE client, which sets it to 2 while claiming a connect attempt and back to 0 on a drop or reset. The check "state != 0" before decrypting therefore passes during that connecting phase. dispatchDecrypt's switch has to cope with value 2 the same way it handled the matching value of mode, and I still need to look at its other cases to confirm that. A test should pin down three things: choosing the default seed sets cipherType to "1", choosing any other seed sets it to "3", and the cipher source comes out as 3, 5 or 1 for cipherType "3", "4" and anything else. It should also check that decryption is only dispatched once state is non-zero.